The watch-dial helper is hard to work with because many of its calls go through short, meaningless names such as `a.k()`, `h.z`, `ToastUtils.u` and `dialog.I(activity.P(), …)`. Nobody can tell what they do without digging. It also keeps static state from the last dial-store visit: theme details, bin path, remaining space and cached dial info. Nothing clears that state, so a later session or test starts from stale values. Callers also need a plain way to ask whether the connected watch expects a preview image with each new dial. This matters now because an end-to-end install test drives this flow.

Today the helper downloads a dial's bin or config zip, shows confirm and tip dialogs, and reports errors by toast. Much of this goes through short calls whose purpose is unclear. `com.blankj.utilcode.util.a.k()` serves as the top activity, `a.i()` as the activity list, `s.a()` as the application context, and `h.z` as a file-exists check that decides whether to download. `ToastUtils.u`, `.r`, `.s` and `.v` show toasts of different lengths. `ImageUtils.v`, `.o`, `.q` and `.i` turn a view into a saved, scaled, optionally rounded PNG. `ListHelper` checks for empty lists. None of this reads as what it does. Even the code's own comments have to say "when h.z returns false" rather than describing the condition. My plan is to move every one of these calls onto the descriptive counterparts: `ActivityUtils`, `Utils.getApp`, `FileUtils`, `ImageUtils.view2Bitmap`/`scale`/`toRound`/`save`, `showShort`/`showLong`, `CollectionUtils` and `getSupportFragmentManager`. Each comment gets rewritten to state the real condition.

I want the behaviour to stay the same throughout. The choice between short and long toasts must follow what each old call did. `u` and `v` become `showShort`. `r` and `s` in the upgrade-error table become `showLong`. The download-or-open decisions keep their exact sense: download only when the zip or bin is not on disk yet. The 1010 path still picks the numbered message only when `remainSize > -1`, and it still clamps the size to at least 1.

Two format-string calls, `watch_theme_error_memroy_not_fill2` and `_n_mix_watch_name`, pass an argument through `StringCheckUtils.getString`. I'll route them through `StringCheckUtils.formatString` so the placeholder is clearly filled. That helper's split between plain and formatted lookup probably needs a look to confirm the signatures.

The error type passed through the dialog callback and into `handleConvertError` becomes `WatchThemeUpgradeError`. So `WatchThemeDialog.UpgradeCallback` and any other implementer have to use the same type. The details screen already imports it. That screen also leans on `getConfigZipPath` and on other helper methods for its config paths, so those need to match what it calls.

The static fields are the other problem. `watchThemeDetails`, `currentBinPath`, `remainSize` and `clockDialInfo` live for the whole process. They carry the previous visit into the next one, whether that is a new login or the next test in the same JVM. I considered clearing them piecemeal at the points where a flow ends. That is fragile, because failures and dismissals leave from many places. A single reset that restores the starting values is simpler: both details and path null, remaining size back to -1 (the "unknown" value the tip and settings screen already understand), and dial info null. Dropping `clockDialInfo` to null should make `getClockDialInfo` read it again on next use. I'll check that it really reloads when null rather than returning null for good.

I'll add `isPreviewRequired`, a small predicate built on that dial info. It is true only when the info exists and both `getThumbWidth()` and `getThumbHeight()` are above zero. A missing body, or a zero in either dimension, means no preview is needed.

Tests should pin down several things. A reset should leave `remainSize` at -1 and the other fields null. `isPreviewRequired` should give false for null info and for a zero width or height, and true when both are positive. The 1010 tip should show the sized message only when the remaining size is known. The install flow should skip the download when the bin already exists. The new Robolectric install test should call the reset between cases so nothing carries over.